The search screen tests collect the texts shown in the results list by looping over the list's children by hand. The same loop appears three times, once after a query change that must first clear and refill the list. Other tests in the suite repeat similar helpers and frame-drawing loops. The tests should read the shown texts in one short step without changing what they check.

Today each search test builds an empty list and walks `results.getChildCount()`, passing every child to `texts(child, shown)`. The RecyclerView test repeats this after `onQueryTextChange("")` and calls `shown.clear()` first. The legacy GridView test does the same walk. The loop adds nothing, because `texts` probably already descends through a view tree and collects every text it finds. If it does, calling it once on the list view itself gathers the same strings as calling it on each child. I need to confirm that `texts` recurses into a ViewGroup's children and returns the list it was given. If it returns void today, I change it to return the list so the call can sit in an initializer.

Instead of clearing and reusing the list after the query change, I assign a fresh list, so no old entry can survive into the second check. One edge case: if the results view holds a text of its own, such as an empty-state label, it would now be collected too. The "Beta" check after the empty query and the negative `!shown.contains("Beta")` check in the legacy test should still hold, and those checks are what the tests must keep verifying. The same tidy-up runs through the sibling tests: the settings and drawer tests share one frame-drawing helper in `TestLibrary`, and the playback settings test reuses the public `shown` and `click` helpers from `SettingsTest`.